The mob-kill coin drop code in the death listener is hard to read: the random drop amount lives in a cryptically named variable, and the pickup parsing expression has needless parentheses. Tidy both so the next person can follow it, with no change in behaviour.

When a mob dies, the listener picks a random amount with rnd.nextInt(Messages.maxDropValueOnMobKill + 1), bumps a zero to 1, and writes it into the item's display name as "§7Coins§7: §e" followed by the number. That value sits in a variable called getC, which reads like a getter and says nothing about what it holds. I'll rename it dropValue at its declaration, the zero check, and the setDisplayName call. The range, the minimum of 1, and the display format all stay as they are.

On pickup, pickUpCoins splits the display name on a space and then on "e", takes the second part, and multiplies it by the stack amount. The extra parentheses around the split("e") result add nothing, so I'll drop them. This is purely cosmetic. I'm deliberately not touching the fragile parsing itself, because that would change behaviour. A test should still confirm that a dropped coin item gets picked up for its face value times the stack size.